Activities that report a purchase to the tag manager have no shared way to learn how many purchases the customer has made. The base activity should look up the customer's purchase history and hand the purchase listener a total count, including the purchase just made. If the lookup fails or the history holds no counts, the listener should get no number rather than a misleading zero.

The base activity already holds a `purchaseHistoryUseCase` (a `GetPurchaseHistorySingleUseCase`) and a `secureUserInfoManager` that supplies the customer UUID, and `BrivivelTagManager` exposes a `PurchaseEventListener` with `onPurchaseEvent` taking an Integer. Nothing connects them. Subclasses that fire purchase events would each have to run the use case and add up the history themselves. Putting a protected helper on `SCActivity` keeps that in one place, next to the fields it needs. The `PurchaseHistory` model exposes separate period counts: `getTransactions3m`, `getTransactions6m`, `getTransactions9m` and `getTransactions12mPlus`. I sum those as the total. The history is fetched after the purchase, so that purchase is already counted and I add nothing extra.

Each count is a nullable Integer, so the sum has to handle nulls. I skip null counts and start the total as null. Only when at least one count is present does it become a number. That way an all-null history reports null, which matches a failed lookup, instead of reporting zero purchases. The error callback also sends null, so the listener always gets exactly one call. Tests should cover all four counts present, a mix of null and non-null counts, all counts null giving null, a lookup error giving null, and the customer UUID being passed in the use-case params.